The business objects carry explicit casts on every `getResults()` call, such as `(MoMeetingRoomsCargo[])meetingroomColl.getResults()`, even though the collections already hand back their own cargo type. The casts add noise and trigger redundant-cast warnings. They also hide the fact that the compiler can check these types. I want the redundant casts gone from the meeting room business object and from the other business objects and data writers that read collection results the same way. Nothing about search, load, insert or maintain behaviour should change. This is purely a cleanup.

In `MeetingRoomBO`, each method reads a collection's current results and immediately casts them. `search` casts `searchbean.getResults()` to `VMoMeetingRoomSearchCargo[]`. The load and maintain paths cast `meetingroomColl.getResults()` to `MoMeetingRoomsCargo[]`, and the equipment handling casts `mrEquipColl.getResults()` to `MoMeetingRoomEquipmentsCargo[]`. Maintain does this twice: once to find the room, and again after the update, when it re-reads `retrieveCargo` from the collection. As I understand it, each collection's `getResults()` is now typed to its own cargo array, so these casts do nothing. Related files use the same pattern with `getResults(i)` for single cargos and with `FwServiceFactory.create(ILog.class)`.

The `select(...)` calls are different. `select("findBySearchCriteria", searchCargo)` and `select("findByLoadCriteria", retrieveCargo)` still have their casts. I am leaving those alone because `select` probably still returns a general array type, and dropping the cast there would not compile. The rule I'm following is narrow: remove a cast only where the call already returns the exact target type. I'm not redesigning the query API or adding typed wrappers, because that would be a much larger and riskier change than removing noise.

Behaviour should be identical. A cast to the array type the method already returns is a no-op at runtime. Type mismatches that would have shown up as a `ClassCastException` are now caught by the compiler instead. The things to watch are the places where the results are used right away. Maintain logs `retrieveCargo[0]` and `mrDetails[0]`, and insert and maintain read `equiparr.length`. None of these depend on the cast, and empty or null results behave exactly as before. I need to check every file with the same cleanup one by one. That means role/location links, IPV sanctions navigation by index, appeals, unearned income, the case transfer and assignment writers, the phone/email update, and inter-office transfer. In each, the receiving variable's declared type must match what the method actually returns, including `getValueByColumn` returning `String` and `fetchChildrenDependents` returning the child-support cargo array.

Testing here is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. Beyond that, the existing tests for meeting room search, load, insert and maintain should pass unchanged. It is also worth confirming that maintain still copies office and room number from the stored row into the equipment cargos when the room is found.